Paying with a saved card in PaymentSheet sends the payment intent for confirmation with only the client secret and card id, and every other field left empty. It skips the usual confirmation flow, so any checks or parameter setup that flow does are missed. Saved-card payments should go through the same confirmation step, and when that step refuses, a clear failure message should come back.

Right now the saved-card path builds a PaymentConfiguration by hand from clientSecret and card.id, with four nulls. It hands that to client.confirmPaymentIntent and turns the intent into a result through PaymentLauncherFragment.resultFor. Because none of the flow2 confirmation machinery runs, whatever it would add to or check on the parameters never happens. I want to ask the confirmation step for the parameters instead. That means calling RectFactory.confirmPayment with a fresh ConfirmationInterceptor, PaymentIntentMode(clientSecret), a SavedSelection wrapping the card, a ConfirmationConfig, and the activity. Since it is a suspending entry point, I call it through suspendCoroutineUninterceptedOrReturn. It gives back either a ConfirmationFailure or the PaymentConfiguration to confirm with.

On a failure I return ErrorFactory.createError with the step's message and never call the API. The early return sits inside the try, so the finally that resets processing still runs. The cast to PaymentConfiguration is checked at runtime. Anything unexpected throws and lands in the existing catch, which I'm fine with. The null and false arguments to SavedSelection and ConfirmationConfig probably need checking against what those types expect. Tests should cover three things: a failure skips confirmPaymentIntent and surfaces the message, success confirms with the returned parameters, and processing is reset in both cases.